Several screens make themselves fullscreen by passing the bare number 1024 to the window's setFlags call. A reader has to know or look up that 1024 means the fullscreen flag. The wish is for each call to name the flag it means, so intent is obvious, while every screen stays fullscreen as it is today.

In MaxVideoStatusSaverActivity's onCreate, right after super.onCreate, the window is made fullscreen with setFlags(1024, 1024). The comment above it only says "fullscreen". The same literal turns up in many other activities and in a dialog, where comments explain that 1024 is FLAG_FULLSCREEN. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. The value is the same, so behaviour does not change. I'm keeping each call where it already sits, whether before or after super.onCreate, so ordering stays as it is.

I'm choosing the named constant over a shared helper or a project-wide constant. It's the standard name a reader will recognise, and a helper would hide a one-line call. Each file needs an import of android.view.WindowManager unless it already has one; the dialog class probably does, since it already uses WindowManager.LayoutParams. The nearby comments describing 1024 may be worth trimming later. No test is really needed beyond checking that the status bar is still hidden on these screens.